The MainView interface declares its methods with placeholder parameter names such as paramString, paramString1 and paramBoolean. These say nothing about what each argument means, so callers and implementors have to guess. Give the parameters names that describe their role.

Several methods on MainView take parameters with meaningless names: loadIcon(paramString), getSetting(paramString), setLogWindowSelected(paramBoolean), reportError(paramException, paramString) and showErrorDialog(paramString1, paramString2). The two-string signature of showErrorDialog is the worst case, because nothing tells a caller which argument is the message and which is the title. I'm renaming them from their evident use: name for the icon, key for the setting lookup (its doc already talks about an absent key), selected for the log window toggle, exception and prefix for reportError, and errorMessage and title for showErrorDialog. I still need to check the implementations, probably MainFrame, to confirm the argument order before committing to those names.

In Java, parameter names are not part of a method signature. Implementors and callers compile unchanged, and behaviour stays the same, so no test is needed beyond a clean build. Implementing classes can be aligned later for consistency but don't have to change.